The in-app message helper in app.billing, which fragments call to show screen-specific messages, is being consolidated under a different object. Every caller, including the stories tab, has to keep showing its messages under the same screen names so nothing breaks for users.

Today StoriesFragment imports app.billing.InAppMessagesHelper. In onViewCreated it calls showInAppMessagesWithScreenName(activity, "story_tab") inside lifecycleScope.launchWhenStarted. The helper's entry point now belongs to ActivityNavigator in the same package. This fragment, like the sleep, yoga, journals, home, chat, more, quotes and get-involved screens and the navigation coroutines, has to point at the new owner or it will not compile. I am keeping the change mechanical. I swap the import and the receiver, and leave the argument order, the "story_tab" screen name and the launchWhenStarted gating untouched. Adding a typealias or a forwarding shim would leave two names for one thing, so I am not doing that.

I still need to check that ActivityNavigator exposes showInAppMessagesWithScreenName with a signature compatible with the old one. That includes the optional source-id parameter the post-course feedback path passes and the return value it reads. I also need to grep the rest of the project for leftover InAppMessagesHelper references. A test should pin down that opening the stories tab requests in-app messages under "story_tab" once the lifecycle is started.